Some local variables and fields carry names that say nothing about what they hold, such as the intent in SettingActivity that opens the user info screen. We want descriptive names so the code is easier to read and maintain, with no change in behavior.

In SettingActivity, the click handler for setting_user_info_btn builds an Intent named intent1. It targets UserInfoActivity, puts "type" set to "edit" and "isCheck" set to true, and starts the activity. The name intent1 only says it is the first intent, while the comment above it explains that it differs from the web-view intents. Calling it userInfoIntent makes its purpose plain and matches the comment. The same goes for AreaListAdapter, where the daeriName list holds area labels and reads better as areaNames.

This is a rename inside one case block, so the extras, the target class and the call to startActivity keep the same values. Nothing outside the block refers to the local, so no other code has to change. Other switch cases probably use their own intent variables; I'll check that none clash with the new name. No new test is needed. Existing checks that tapping the button opens UserInfoActivity in edit mode should still pass.